The media store watcher reports its progress through an enum called PlayState and a listener list called ProgressListenerList. Neither name fits what they model. The states describe a media library refresh cycle, not playback. A reader of UpdatablePage, App or RefreshTask could easily think they react to the player. The wanted outcome is names that say "refresh state" and "state listener list", with no change in behaviour.

MediaStoreWatcher keeps a PlayState field. The constructor sets it to Idle. The watcher sets it to Running when startCount reaches 1. PollTask moves it to Prepared once more than 10000 ms pass without a change. RefreshTask then sets Done or Cancelled depending on its result. Listeners are held in a ProgressListenerList, which is really just a registry of StateListener. So the enum is the lifecycle of a refresh, and the list is a list of state listeners. The current names point readers toward playback and a "progress" concept that does not exist. I'm renaming the enum to RefreshState and the list to StateListenerList. That matches the StateListener interface, and "refresh" is the word RefreshTask already uses.

This is a pure rename. Every use has to move together, or the build breaks: the state field, setState and getState in the watcher, the construction of the listener list, PollTask, the StateListener.onStateChanged signature, and the overrides and imports in UpdatablePage, App and RefreshTask. The enum values and their order stay as they are, as does the listener registration flow. Any code that persists or logs the enum by name should still get a look. No new behaviour needs a test. The existing behaviour is still worth pinning down: Idle at construction, Running on the first change, Prepared after the quiet window, and listeners notified on the caller's thread.